The app host can only open the app, tap one button in the privacy dialog, and follow at most five screens. It also expects a backend already listening on a fixed local port. That means nobody can walk the app past its first screens, for example through sign-in with an SMS or e-mail code. Driving a real flow requires starting a server by hand. I want the host to run a user-given sequence of taps, text entry, back presses and waits. By default it should bring up the replacement server itself. It should still print and save every screen it reaches.

Today `start()` reads the launch intent and loops up to `MAX_SCREENS`. On each pass it launches the activity, prints its texts, and saves a PNG. If a dialog is shown over the screen, it prints and saves that too and taps the id named by `calmevik.tap`. Then it takes the next started activity, idling the main looper three seconds once if nothing started yet. The backend address comes from `calmevik.baseUrl`, defaulting to a fixed loopback URL. That means a server has to be running already. The flow is linear, so the host can never type into a field, go back, or wait on a network reply.

I'm replacing the loop with a small step language read from `calmevik.steps`, with steps separated by ';'. The verbs are tap ID, type ID TEXT, back, and wait N. The old default is kept by making the default steps "tap " plus `calmevik.tap` (default tv_agree), so existing invocations behave the same. Typing "@code" substitutes the last code the in-process backend delivered. That is what makes code-based sign-in possible without a phone. The code comes from `backend.users.lastCode`, which exists in the backend stub; that part needs checking.

Screens now form a stack instead of a single current activity. `current()` pops finishing or destroyed activities. `follow()` asks every stacked activity for its next started intent, because a tap on an older screen or a callback can start something. On the first pass with nothing started, it advances the looper three seconds for the splash, then settles. It stops after a bounded number of passes or on an intent with no component, such as an implicit share intent. `show()` pushes, settles, prints, saves with a running counter, and recurses into `follow()`. The recursion is bounded by the splash and real flows, but I'm watching it.

`settle()` matters because network answers arrive on other threads. Idling the looper alone would return before the replies come back. So it idles and sleeps in short slices until the deadline, then idles once more. Every step ends with a settle and a follow.

For the backend: unless `calmevik.baseUrl` is given, the host starts `Backend` on port 0, in the same JVM, and uses its address plus "mystery/". `pointBackendAt` becomes public. It also writes the socket URL on the next port, since the replacement listens for sockets there. `startBackend`, `signIn` and `settle` are public statics so tests can reuse them. `signIn` writes the token, refresh token, expiry times formatted as the app expects, and uid into the app's preferences. The preference keys and date format need checking against the app's own login code.

Lookup by id searches the visible dialog first, then the activity decor view. An unknown id, or a view that isn't a TextView for type, prints a note instead of failing, so a long script still shows where it went. A test should check several things. The default steps still agree to privacy and reach the next screen. A tap/type/@code sequence ends on the expected signed-in screen. The socket port is base port plus one, and a URL without a port is left unchanged.